The Top Artists screen, like its Tracks and Albums siblings, talks to its fragment base class through short, opaque method names such as g(args) and o(). Nobody reading the code can tell what these calls do without digging into the library. That makes the screen hard to maintain and easy to break. It also ties the code to names that don't match the documented fragment API. The screen should use the standard, readable fragment methods for attaching arguments and reaching the host activity. Its behaviour must stay exactly the same: the same titles, adapters, grid spans and data requests.

Right now TopArtistsFragment builds its instances in three factory methods. Each one puts "type", "genre" or "query" into a Bundle and hands it over with fragment.g(args). Everywhere else the fragment reaches its host through o(). It casts o() to MainActivity to set the toolbar title ("Top Artists", "Hot Artists", "Favorite Artists", or the query or upper-cased genre name followed by " Artists"). It also passes o() to ArtistsAdapter, to GridLayoutManager and to getTrackColumns, both on creation and when the configuration changes. The type 2 request uses CountryNames.getCountryName(o()) to pick the country for LastFmApi.getTopArtists.

Those names are unclear. In context g() clearly stores the argument bundle and o() clearly returns the activity, but the code doesn't say so. I'll replace them with setArguments and getActivity, the documented Fragment API. Those are the methods the rest of the code assumes these calls mean. It's a pure rename at each call site, with no change to control flow.

I considered adding small private helpers in TopBaseFragment, or caching the activity in a field. That would just add another indirection, and a cached activity could go stale across recreation. Calling getActivity() each time keeps today's lookup-per-use behaviour. In createLayoutManager I'll keep passing the activity as the GridLayoutManager context, as the code does now. TopTracksFragment uses getContext() at that spot, which matches its current m() call, so I won't force the two to agree here. I also need to keep the type branches as they are: type 0 falls through to the query/genre title, and type 3 doesn't call onSuccess.

The same opaque calls appear in TopTracksFragment and TopAlbumsFragment, and in HotFragment. HotFragment also uses d(true) for the options menu and a() on its shimmer recycler views. All of these should be converted together so the codebase stays consistent. Other fragments probably have the same pattern and still need a look. I should also confirm that the support-library Fragment in use really exposes setArguments and getActivity under those names, so everything still compiles.

For tests, the key point is that a fragment built by each factory method still gets its bundle. After creation, getArguments() should return the right "type", "genre" or "query". I also want to check that onViewCreated sets the matching toolbar title for types 1, 2 and 3, and for a query versus a genre. Finally, the grid span should come from getTrackColumns on the activity, both at creation and after a configuration change.